The admin permissions panel can throw a NullPointerException when nothing is selected. One case is restoring the selection after the table refreshes with no previously selected entry. The other is handling a selection event while the table has no selected row. The panel should just do nothing in those cases and not crash.

In the loop that reselects a row after the table is repopulated, each row's AdminUser admin object is compared against selectedEntry.getAdminObject(). If there was no prior selection, selectedEntry is null, so the first row's comparison dereferences null and throws. In the other handler, permissionsTable.getSelectedRowObject() can probably return null when the selection is cleared, for example during a reload or deselect. The code then casts it and calls itemDef.getValue(0) without checking, which fails the same way.

The smallest fix is to guard at each dereference. In the loop I add a selectedEntry != null check to the condition, so no row gets selected and the loop simply finishes. Hoisting the check above the loop would also work, but it is a bigger edit with the same effect. In the handler I return early when itemDef is null, since there is no user to act on. A test should refresh the table with no prior selection and clear the selection, and confirm that neither step throws.